In ChannelAdapter's onCreateViewHolder, some branches store a freshly built view holder in a local variable only to return it on the next line. This is redundant and draws lint warnings. Those branches should return the holder directly, with no change in behaviour.

Right now onCreateViewHolder in ChannelAdapter switches on the view type. For TYPE_ITEM it inflates channelview_item_my into myItemView, wraps it in a MyItemViewHolder held in a local variable, and returns that variable straight away. TYPE_OTHER does the same with channelview_item_other and AllItemViewHolder. Neither local is used for anything else, so each is just a needless temporary that static analysis flags.

I'll return the new holder directly in those two branches. That keeps the same constructor and inflated view, so what the method returns does not change. The header branches, such as TYPE_ALL_HEADER with allHeaderViewHolder, use the same pattern. I'm leaving them for now and will check whether they do anything with their locals before touching them. The null fallback at the end stays. No new test is really needed, but an existing adapter test, if there is one, should still see the right holder class for each view type.